The view holders and adapters look up their view IDs and string resources through two parallel nested holders, `Res.IdRes2` and `Res.StringRes2`, instead of the ordinary `Res.IdRes` and `Res.StringRes`. Because of this, resource references are split across two namespaces for no clear reason, and readers have to wonder whether the "2" variants mean something different. We want every card, holder and adapter to reference IDs and strings through the one standard pair. Runtime behaviour should not change: the same views get found, and the same text and content descriptions get shown.

Right now `NavigationCard` resolves every view through `Res.IdRes2`. That covers `media_image`, `navigation_image_layout`, `navigation_image` and the module container, card, content, title and subtitle views. It also formats its accessibility strings through `Res.StringRes2`: `image_content_description`, `title_content_description` and `subtitle_content_description`, each filled with `module.qaId`. `MemberCardViewHolder`, `LabeledStockAdapter` and `StockListHolder` use the same "2" holders for IDs such as `daily_header`, `labeled_tile` and `replenish_section`, and for strings such as `member_card_action`, `inbox` and `stock_lists`. The problem is not a wrong lookup. It is that resource access runs through a second, oddly named pair of classes when `Res.IdRes` and `Res.StringRes` should be the single place to go. Why the "2" holders exist at all is unclear to me, and I don't want new code copying them.

I'm rewriting the references in place, `Res.IdRes2.x` to `Res.IdRes.x` and `Res.StringRes2.x` to `Res.StringRes.x`, keeping the member names identical. I could add aliases or forward one holder to the other, but that keeps both namespaces alive and leaves the confusion in place. A straight rename at each call site keeps the casts, visibility logic and Glide loading untouched, so the risk is limited to whether each name exists in the target holder. I'm leaving the surrounding logic alone on purpose. That includes the `isAccessibilityAdded` and `isQaIdAdded` guards and the inbox-title comparison in `LabeledStockAdapter`.

The edge case I care about is a name that is only defined under the "2" holder. If `Res.IdRes` or `Res.StringRes` lacks a member such as `module_subtitle` or `tile_icon_description`, compilation fails, which is loud and easy to fix. The worse case is a name defined in both holders with different values. Then `findViewById` could return null, or a different view, and the casts or the `setTypeface` calls right after would fail only at runtime. Before switching, I need to confirm that each name in the new holder resolves to the same resource the old one did. The format strings also have to keep their single `%s`-style argument, so that the content descriptions built from `qaId` or `item.label` still come out the same.

Other files change with this one, and more besides the ones I've checked probably use the "2" holders too. I'll search the project for any remaining `IdRes2` and `StringRes2` references. Only once nothing refers to them is it worth deciding whether the holders themselves can go. Until then, deleting them would break whatever still uses them.

For tests, I'd bind a `NavigationCard` with a module that has a title, subtitle, image URL and qa id. The test should check that the title, subtitle and image views are found and that each carries the expected content description. A second case should turn the accessibility flag off and check that no content description is set. For the adapters, a check that `LabeledStockAdapter` still shows the unread badge on the inbox row would pin the string lookup there.